The photo/video picker screen talks to the fragment manager and the ViewPager through short, unclear method names such as `M()`, `b(...)` and `ViewPager.i_2` with callbacks `a`, `b` and `c`. These are not the public AndroidX APIs, so the screen is hard to read and fragile. It should use the standard documented calls and behave the same as before, with the tab indicator following the page scroll.

Right now the activity builds its `ThemePagerAdapter` from `M()` and registers an anonymous `ViewPager.i_2` through `viewPager.b(...)`. Its scroll callback `a(position, positionOffset, positionOffsetPixels)` moves the indicator by setting its left margin to (position + offset) × tabWidth, and `b(int)` and `c(int)` do nothing. The odd names say nothing about intent. If the support library changes, they may not line up with the real `ViewPager` and `FragmentManager` APIs. The fix is to call them by their public names: `getSupportFragmentManager()` for the adapter, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the three callbacks. Each body stays as it is. I'm not adding a `SimpleOnPageChangeListener` or anything else on top. The straight rename keeps the change mechanical and matches what the other activities are getting: `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` and `getSupportFragmentManager()`.

The main risk is the parameter order. The scroll callback has to keep position, positionOffset and positionOffsetPixels in that order, or the margin formula goes wrong. The case where tabWidth is still 0 must still leave the margin at 0. Other references to the old short names across the project probably need the same cleanup, so I'll grep for `M()` and `.b(new`. A test should check that scrolling to position 0 with offset 0.5 and tabWidth 540 gives a margin of 270, and that the adapter still holds one fragment per title, at matching indexes.